The code reaches the live main activity through several different static names: weakInstance, instanceRef, instance, and a weakInstance() accessor. That makes callers inconsistent and hard to follow. Every caller should use a single activity reference. Leftover unused reads of application state should also go.

In this callback both switch branches read MainActivity.weakInstance into a local that is never used. They also copy MyApplication.sessionCount into unused ints before calling MyApplication.handleResult with either a MainActivityAction or a ToastAction. The same pattern shows up elsewhere under other names. Some files use instanceRef, one uses instance, and a Kotlin module calls weakInstance().get(). The single static is now called activityRef, so every reader has to switch to that name or it will stop compiling.

Here I rename both reads to activityRef. I drop the unused sessionCount locals rather than keep them, since nothing consumes them. The handleResult calls and their arguments stay exactly as they are. Similar dead reads of initState in other listeners go away for the same reason. Any remaining reference to the old names still needs a search across the project. A test should check that both switch cases still dispatch the same action to handleResult with the same boolean and int values.